The share grid on the poster screens builds its item handling from a class whose name says "listener holder" even though it acts as the item adapter for share entries. Give it a name that says what it is, so the poster base class and other callers stay readable and consistent.

In BasePosterActivity, the share grid uses a GridLayoutManager with getSpanCount() columns, which is 4 unless a subclass overrides it, and a RefreshAdapter. The item behaviour comes from a ShareListenerHolder instance, typed as ListenerHolder<ShareVO>, and it gets an OnItemClickListener<ShareVO> through setListener. The name suggests only a place to hold a listener, but the type probably renders the ShareVO items too. ShareItemAdapter describes that role better.

This is a rename, not a new abstraction. The variable stays typed as ListenerHolder<ShareVO>, so the setListener call and the click callback need no edits, and I would not widen the type at the call site. The class itself has to be renamed, and I still need to look for every other import or reference to ShareListenerHolder in the project, plus any reflection or XML that uses the name. There is no behaviour to test beyond a build, plus a check that tapping a share item still reaches onItemClick with the right position and ShareVO.